RegisterActivity identifies its network tasks with bare integers. The result switch checks for case 10 to handle sign-up, and the author-articles and issue-index requests build Task objects with 5 and 3. These values must match the ids that MainService and the other activities use, but nothing ties them together. A reader has to guess what each number means, and a typo would send a result to the wrong branch without any error. The activity should refer to task types by meaningful names that are shared across the app.

RegisterActivity handles results in a switch on typeId, which is taken from param[0]. The sign-up branch keys on the literal 10, and inside it a flag of 404 hides the progress bar. Two background requests are built as new Task(5, …) for authorArticles and new Task(3, …) for issueIndex. MainService dispatches on these same integers. In the other files that change with this one, 3 corresponds to TS_GET_ISSUEINDEX and 5 to TS_GET_AUTHORARTICLES. Nothing in this file states that link, so the numbers only stay in agreement by convention.

I will import TaskType from the logic package and swap each literal for its named constant: TS_USER_SINUP for the sign-up case, TS_GET_AUTHORARTICLES, and TS_GET_ISSUEINDEX. The name TS_USER_SINUP is spelled oddly, but it has to match whatever the shared class declares, so I will use it as it is. Other files get the same treatment, such as LoginActivity with TS_USER_LOGIN and MainService's dispatch switch, so every caller points at one set of definitions. An enum would give stronger typing. However, Task takes an int, typeId comes out of an Object array, and Java only accepts compile-time constants as case labels. Static final int fields fit all of that without touching Task or the refresh signature.

The main risk is getting a mapping wrong. TS_USER_SINUP has to equal 10, TS_GET_AUTHORARTICLES 5, and TS_GET_ISSUEINDEX 3, otherwise sign-up results stop reaching this branch. I still need to check those values in TaskType. A small test should assert them, and a registration round trip should still reach the 404 and success paths.